When several people send gifts to the same video at the same moment, or several people favourite and unfavourite it at once, some of those actions get lost. The video's giveSum and collectionSum end up lower than the number of gifts or favourites that actually went through. Each request reads the current count and writes back a new value, so simultaneous requests overwrite one another. Every gift and every favourite change should be counted, however many arrive together, so that the totals and any income derived from them stay correct.

Today uptGiveSum loads the video with selectId, then writes the old giveSum plus sum into a fresh Video object. A null giveSum counts as 0. addCollectionSum and reduceCollectionSum read with selectByPrimaryKey, add or subtract one through a !!, and write the row back with updateByPrimaryKeySelective. All three are read-then-write, and the read takes no lock. Two concurrent callers can read the same value, and the later write then erases the earlier one. uptGiveSum is already @Transactional. The two collection methods are not, so each of their statements probably runs in its own transaction.

I could push the arithmetic into SQL with an increment update, the way the piazza gift path is being reworked. But uptGiveSum needs the row anyway for the owner's userId, and it already has null-as-zero handling. The collection methods also rely on their existing exceptions for a missing row or a null count. The smaller fix is to keep the read-then-write shape and read with selectByPrimaryKeyForUpdate, which holds a row lock until commit. For that lock to last across the read and the write, addCollectionSum and reduceCollectionSum need @Transactional. Otherwise the lock would be released straight after the select.

A missing video in uptGiveSum must still throw FailException before anything is written. Since I'm replacing selectId, I'll throw it explicitly when the locking read returns null. Whether it should reuse the same message as before still needs a look. The collection methods keep ParameterException for a null id or a missing row. A null collectionSum still throws from the !!, and there is still no lower bound when reducing. A test should fire many gifts, or many favourite increments, at one video from a thread pool with no surrounding test transaction. It should then assert that the final giveSum and collectionSum equal the number of calls.